In the DAO's list-delete method, the parameter is named in the singular (orderGiftCoupon) though it holds a list. The running total is called rr, and the result is boxed by hand. This makes the method harder to read. The goal is clearer naming and a simpler return with no change in behavior.

Right now delete(List<OrderGiftCoupon>) takes a parameter called orderGiftCoupon. That reads like one entity, but it is a list, and the IllegalArgumentException message already says "orderGiftCouponList is null". The loop calls this.delete(e) for each element, adds the counts into rr, and returns Integer.valueOf(rr). I'll rename the parameter to orderGiftCouponList so it matches the exception text. I'll rename rr to rowsDeleted and return the int directly, letting autoboxing produce the same Integer.

The checks and the loop stay as they are. A null list still throws, an empty list still returns 0, and a null element still throws partway through, which is what the existing comment says. The same rename is due in OrderErrorDAOImpl's list delete so the DAOs stay consistent. Renaming a Java parameter does not affect callers. No new tests are needed, but existing tests on the summed count and the null/empty cases should still pass unchanged.